After a successful trade (weituo) login, the logged-in account is not bound to the current user. Each login stays separate, and the binding record that other features could use is never made. What we want: as soon as a login succeeds, bind that account to the user in the background, using the broker of the current trade session. Then show a short toast that says whether the binding worked or failed. The normal post-login flow must carry on as it does today and must never wait on the binding.

Today the login-success handler does four things. It writes the "login done" status, clears the password field, checks for the new-stock dialog, and then, where that applies, goes to the trade home page. Nothing talks to the binding client, so no binding is requested. WeituoBindingClient already does the real work. bindWithDeviceCheck picks a device id: none below Android M or for qsid "56", otherwise from HexinUtils.getEquipId. It sends the request, stores the result through ProtocolFilter, and reports back through ResultNotifier on the main thread. What is missing is a caller on the login page.

I'll keep one WeituoBindingClient per page as a field, since the client holds its own timer. I'll add a bindAccount(requestInfo) helper and call it right after the password is cleared. The helper returns early if the login info or the current AccountSession is null. I build a fresh LoginRequestInfo with the account and password, the session's qsid, and an empty signKey. This leaves the login's own request info untouched. It also means the password still comes from the request, even though the field has just been cleared. The call passes the session info, bind flag 1, the account, the qsid, empty extra info, and bindFlags 0x2. Judging by ProtocolFilter, that bit probably asks for the binding to be kept across runs; I still need to confirm that. The callback shows a toast with the new weituo_binding_done or weituo_binding_failed string, which needs adding to the resources. It uses the application context, because the reply or a timeout can arrive after the page is gone.

There are some edge cases. A timeout reaches onFailure with a null message, and that still shows the failure toast. If getEquipId returns null, no request is sent and no toast appears at all. A test should check that a successful login sends one binding request with the right account, qsid and flags. It should also check the success, failure and timeout toasts, that a missing session skips the call, and that the home-page navigation still happens no matter how the binding turns out.